Every call to ModelDao.findById in the controllers, including EditorLinkController, has to cast the result by hand, e.g. (Chapter) ModelDao.findById(Chapter.class, id), even though the class is already passed in. The same is true of bindRequestWithPrefix. These casts are noise, and they hide type mistakes until runtime. Callers should get back the type they asked for, so that the casts can go and the compiler checks the assignments.

Right now ModelDao.findById takes a Class and an id but probably returns a plain Object or a base model type. Every caller casts. In EditorLinkController that is Chapter and Book in the chapter-list lookup, Chapter in displayPanel, and ChapterElement and Chapter in byElement. The other controllers repeat the same cast pattern: WebViewerStyleController, EditorLinkFileController, PublishingController and WebPageController. bindRequestWithPrefix has the same problem. The cast says nothing the Class argument does not already say. The cleaner fix is to make the lookup generic, so findById(Class<T>, id) returns T and bindRequestWithPrefix does the same. The callers then just drop their casts.

I prefer this to adding a typed wrapper for each model. One generic signature covers every entity, and the caller code gets shorter. Behaviour should not change. Null still comes back when nothing matches, and EditorLinkController still relies on that. It falls back from Chapter to Book, and in byElement from ChapterElement to Chapter. So the generic version must keep returning null rather than throwing. Inside findById there is probably now a single cast or a Class.cast, and I still need to check that it compiles cleanly with no raw-type warnings leaking out. Callers across the project need the same cleanup, although leftover casts would still compile. A test should check that findById returns an instance of the requested class for a known id and null for an unknown one.